When the bundled song database is copied out of the assets on first use, an I/O failure partway through leaves a truncated database file on disk and the streams open. A failed copy should leave no partial file behind and always release both streams.

Right now the copy in SongDbHelper opens a FileOutputStream on arquivo and loops reading into a 1024-byte buffer until read returns zero or less. It only flushes and closes the two streams after the loop succeeds. If read or write throws an IOException, nothing closes os or is. The half-written file stays where later opens will find it, and it would probably be taken for a valid database. I plan to wrap the loop and flush in a try block. In the catch I delete arquivo and rethrow, so callers still see the failure, and a finally block closes both streams.

There are edge cases. If opening the output stream itself fails, nothing has been written and the try is never entered. Also, the file may be deleted while os is still open, which is fine on Android's filesystem. A close in finally could throw and hide the original exception, but I accept that. A test should simulate a read failure midway and check two things: the file no longer exists afterward, and both streams were closed.